Opening the custom columns screen from the home screen and then rotating the device should not break it. After a configuration change, tapping the close button still has to finish the screen. Right now nothing guards this, so a regression in how that screen survives recreation could go unnoticed.

HomeScreensTest already drives the home screen through GrrbTests helpers, for example tapping rows on a page. Nothing checks what happens to CustomColumnActivity after recreation. If the close handler is bound in a way that is lost when the activity is rebuilt, or if it depends on state that is not restored, the close button could silently stop working after a rotation. I want a regression test for that path.

I'll open the screen the real way: click text_customcolumn on the home activity and take the next started intent from the Robolectric shadow. That way the test uses whatever extras the home screen really passes. Then I build CustomColumnActivity from that intent with Robolectric's ActivityController, call setup followed by recreate to simulate the rotation, click image_close on the recreated instance, and assert that it is finishing. Controller.get() after recreate returns the new instance, which is the one that must respond.